The client info screen's save handler does not line up with the rest of the data layer. It reaches the database through a DAO accessor name and through transaction and insert helper types that do not match the Room database class and the Room library the project uses. Sibling handlers (items, business info, payment methods, terms) have the same problem, and they even disagree with each other on which packages those helpers live in. Saving or updating a client should build and run against the real Room API so the screen's save button works again.

Right now the click listener gets an AppDao from the activity's DrawPlansDatabase by calling drawPlanDao(). It then casts dao.database, a DrawPlansDatabase_Impl, to a RoomDatabaseBase imported from a persistence package. For a new client it casts dao2.clientInserter to an EntityInsertAdapter from a storage package. One sibling listener imports what look like the same two types from different packages, database and dao. That makes me think none of these is the real type. The real ones are Room's androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter. The accessor drawPlanDao() also looks wrong. I expect the database to expose drawPlansDao(), and I still need to check that against the DrawPlansDatabase declaration.

I could add wrapper classes under the odd package names so the existing imports resolve. That would only hide the mismatch, and each file would need its own copy. I prefer to point every listener straight at the Room types and the real accessor. That way one rule holds across the items, business info, payment and terms handlers too. The cast to RoomDatabase only works if DrawPlansDatabase_Impl extends it, which is normal for a Room-generated impl but still worth confirming. The cast of clientInserter to EntityInsertionAdapter assumes AppDao keeps that field as an insertion adapter, so I'll check that too.

The behaviour itself stays the same. The update runs inside beginTransaction and setTransactionSuccessful, and endTransaction in finally means the write is rolled back if setTransactionSuccessful is not reached. assertNotSuspendingTransaction is still called first. The new ClientModel is still built with 0 as its first argument. Its last argument is the invoice count, with 0 raised to 1, so zero invoices and one invoice both give 1. I am only changing names and types here, so none of that logic should move.

Every other listener that imports those helpers or calls drawPlanDao() has to change in the same pass. If one is missed, the build still breaks. A test should cover both paths. For update, the edited savedInfo persists after the transaction commits. For insert, exactly one client row appears, and its last field is 1 when there are no invoices and equals the count otherwise. Compiling the module is the first check.